Banner and dialog view lookups in the home/index fragment are fragile. The banner image view is located by a hard-coded integer ID, which silently breaks whenever resource IDs are regenerated. Other lookups fetch a plain View and cast it afterwards. Lookups should resolve by their named resource and return the expected widget type directly, so banners and the renewal dialog keep working across builds.

In IndexPlusFragment, the banner's loadImage callback finds the image with view.findViewById<View>(2131296620) and casts it to ImageView. That literal is a generated resource ID. It is only valid for one particular build of R, so any change to resources can make it point at a different view or at nothing. The result would be a ClassCastException or a null cast at runtime. The banner layout is layout_banner, and the image view is probably R.id.iv, which is the ID the shared showBanners helper elsewhere resolves to. I still need to confirm that layout_banner actually declares iv. The expiry dialog inflated from dialog_senior_verify does the same fetch-then-cast with Button and TextView.

I'll switch every one of these to the typed generic form, findViewById<ImageView>(R.id.iv), findViewById<Button>(…) and so on. That drops the explicit casts and also removes the magic number. Keeping the casts and only replacing the literal would still leave the redundant View-then-cast pattern. The banner-helper file and PostEvaluateActivity need the same cleanup, and so does AndroidBug5497Workaround's android.R.id.content lookup. Behaviour should otherwise stay the same. A test should check that a banner item from layout_banner loads its image into the iv view, with iv_play shown only for open_type 5. It should also check that the renewal dialog's content text is set.